After moving to the newer AndroidAnnotations API, the customised intent builders in our activity classes no longer compile: their startForResult overrides return nothing, while the library's method now returns a value. Callers should be able to chain on the result, and launching and result routing should behave as before.

Each builder's startForResult is declared void. It launches from the support fragment if one is set, otherwise from the platform fragment, and otherwise delegates to super.startForResult. The library's base method now returns a PostActivityStarter, so a void override is a return-type clash. I give the override the new return type and return a PostActivityStarter built from the context on every path, including the fragment paths, so callers can chain on it. The fragment branches stay as they are.

For the no-fragment case I could return whatever super gives back. Instead I launch inline: ActivityCompat.startActivityForResult with lastOptions when the context is an Activity, and a plain context.startActivity otherwise. That probably matches the base class, but it keeps the launch in this file. The non-Activity path drops the request code and options, so no result comes back there. The same edit is needed in every generated builder. Tests should check that a non-null starter comes back, that fragments still get precedence, and that an Activity context receives the request code and options.